The page switch task that updates the feed card during page changes calls the utility library through short helper classes whose names say nothing: `g_2.a`, `t_2.a`, `y_2.a`. The rest of the codebase is moving to the library's named utilities, and these calls are now out of step. They are hard to read and may stop resolving as the other files move over. This runnable should use the named size, threading and app-context utilities. Its behaviour must stay the same:

- progress bar heights of 16 and 2 dp
- the marquee slide-in offset
- the promotion button's corner radius
- the promotion image load

Today `PageSwitchTask` reaches into `com.blankj.utilcode.util` through helper classes with unclear short names. `g_2.a(...)` is called with dp-looking values: 16 and 2 for the `progressContainer` height, 150 for the marquee fallback offset, and 20 for the promotion button's `GradientDrawable` corner radius. `t_2.a(...)` is handed `marqueeView.scrollTask` the first time the marquee starts. `y_2.a()` supplies the context passed to `Glide.with` for the promotion image. None of these names tell a reader what the call does, so the dp-to-px conversions and the UI-thread dispatch are invisible unless you go and look.

The need comes from the wider migration. Other files are switching to `SizeUtils`, `ThreadUtils` and `Utils`. In `BasicsApi`, `g_2.d` becomes `SizeUtils.px2dp`, `t_2.a` becomes `ThreadUtils.runOnUiThread` and `y_2.a()` becomes `Utils.getApp()`. `FenvaToFragment` replaces `g_2.a(72.0f)` with `SizeUtils.dp2px(72.0f)`. That mapping tells me `g_2.a` here is `dp2px`, `t_2.a` is `runOnUiThread` and `y_2.a()` is the application getter. I'm fully qualifying the calls instead of adding imports, which keeps the edit local to each call site and matches how this file already references these utilities.

I could have wrapped these in a local helper, but that just moves the obscurity somewhere else. Calling the named library methods directly is clearer and consistent with the other files.

Some details need care:
- `dp2px` returns an int. `setCornerRadius` takes a float, so the widening stays implicit, as it was.
- The marquee offset keeps its `right == 0` fallback; only the 150 dp conversion is renamed.
- `runOnUiThread` probably runs the task at once when already on the main thread rather than posting it. I should confirm the old helper behaved the same way, because the `started` flag is set just before the call and relies on that ordering.
- Glide keeps getting the application context, not an activity, so its lifecycle binding does not change.

A test should pin down that after a page switch:
- `progressContainer` gets `SizeUtils.dp2px(16f)` in the expanded state and `dp2px(2f)` in the creator state;
- the promotion background radius equals `dp2px(20f)`;
- the marquee's `scrollTask` is dispatched exactly once across repeated switches, thanks to the `started` guard;
- the promotion image is loaded via `Glide` only when the URL and button fields are present, and hidden otherwise.

Run on a device with a non-1.0 density so the conversions actually matter. Beyond this file, any remaining references to the short helper names elsewhere still need a sweep so the build stays consistent.